The BattleUnit field that holds a unit's layout slot position is named spawnDelay. That name suggests a timer, and it misleads anyone reading the target picker's sorting and its remembered-target logic. Please rename it so the name says what it holds, the slot index that Team.resetIndices assigns. Update every reader and every comment to match. Battle behaviour must not change.

Team.resetIndices gives unit i the value i in spawnDelay, and a comment on the BattleUnit field already says "Layout slot index". In GameMenu the target picker bubble-sorts units in place by this value. When the list holds enemies and there is an actor, it compares the value against Battle.currentInstance.lastTargetSlot to choose the starting cursor. After a choice it stores the selected unit's value back into lastTargetSlot. Nothing uses the field as a delay, so the name is simply wrong. I'll rename it to slotIndex, which matches the existing field comment and the lastTargetSlot naming. Adding a second field or a wrapper would leave the bad name in place.

The rename touches the field declaration, the assignment in resetIndices and its doc comment, and in GameMenu the sort comparison, the lastTargetSlot comparison, the store, and the javadoc and inline comments that mention spawnDelay. Other code, such as battle AI or save handling, may still read spawnDelay. I still need to search the whole project, including any reflective or serialized access by name. A test should pin down that the picker's order and its default selection stay as before. Given enemy units with shuffled slot indices and a matching lastTargetSlot, the sorted order is ascending by slot, the starting cursor lands on the remembered unit, and lastTargetSlot afterwards equals the chosen unit's slot index.